The trip detail screen shows weather as a chart and individual cards, but gives no compact overview of when each weather point occurs and how far into the trip it is. Below the cards, add a table listing time, distance from the start and weather for each point.

Today the trip detail screen draws TripWeatherChart and then a WeatherCard for each point in state.weatherPoints, and stops there. Nothing tells the user how far along the route each reading was taken. I want a table after the cards, built with WeatherUiUtils.weatherCard, with time, km from the start and temperature for each point. Each point's distance is the sum of the distances of the drives whose end date, parsed as an OffsetDateTime and turned into a local date-time, is no later than the point's time. I use drive end times rather than interpolating partway through a drive, so a point in the middle of a drive only counts completed drives. A point before any drive ends reads zero, and the table shows that as "Start". The table appears only when there are weather points.

The test in TripDetailTest has to pin this down. It reads the text nodes from "Time" to the end and expects the headers Time, Distance and Weather. Each row must then hold the local time, the expected distance ("Start", "106.1 km", "208.9 km") and the temperature formatted to one decimal with °C. The card assertions earlier in the test stay the same.